In MyIncomeDetailsActivity, getDataList builds its request parameters in a local map with the unclear name temMap. The name should read plainly, matching a naming cleanup across several screens, so the request code is easier to follow. Behaviour must stay exactly the same.

Right now getDataList creates an ArrayMap named temMap and puts "type" and "page" into it, with page as a decimal string. It then hands the same map both to NetWorkManager.getRequest and, through HttpUtil.getRequestBody, to getAmountLog. The name temMap is unclear and says nothing about what the map holds. In the same cleanup, MyComeOnOrderListActivity uses the same pattern, and its local is also renamed, to map. So here I rename it to map as well, which keeps the two request builders consistent.

This is a pure local rename. The keys, values, call order and observer stay as they are. The only risk is missing one of the four uses, since both getRequest and getRequestBody have to receive the same instance. The compiler catches any leftover reference, so no new test is needed. The existing request behaviour should just keep passing.